The About popup code in the main menu screen is hard to follow because its locals have meaningless names. The two info pages are called dev and mus, and the three buttons along the top are button1, button2 and button3. A reader has to trace each listener to learn which button switches pages and which closes the popup. I'd like the names to say what each element is: the developer page, the music page, their two tabs, and the close button. Behaviour, layout and atlas regions must stay exactly as they are.

The About popup builds two Image pages from the about atlas, regions "002" and "003". Both sit at 94, 178, and only the first starts out visible. Three buttons sit at y 560 and x positions 87, 200 and 313. The first shows the "002" page and hides "003". The second does the reverse. The third's clicked handler carries a comment about nulling a field so the next open rebuilds the popup, so it is the close action. Each button also grays itself on touchDown and goes back to white on touchUp. The code works. The only problem is that the locals are named dev, mus, button1, button2 and button3, and those names say nothing about the role of each element.

The cause is just naming. The existing comment already calls the first two buttons "tab buttons" and the Images "pages", so I want the names to use that same wording. I'll use devPage and musicPage for the Images, devTab and musicTab for the toggling buttons, and closeButton for the third. The names rest on the existing dev and mus abbreviations and on what each click handler does. I'm not changing any region names or coordinates.

I could go further and pull the repeated gray/white press feedback into a shared listener or a helper, since all three anonymous ClickListeners repeat the same touchDown and touchUp overrides. That is a real change in structure, though, and it mixes behaviour risk into what should be a pure rename. The handlers also capture their own button through the final local, so a shared version would need to use event.getListenerActor() or something like it. I'm leaving that for another time and keeping this change limited to identifiers.

The anonymous classes refer to these locals by name, so every reference has to be renamed together. That means the setVisible calls in both tab click handlers, the setColor calls inside each button's own touchDown and touchUp, and each popupGroup.addActor call. The variables stay final because the inner classes capture them. The close handler's body past the comment also needs a look to be sure it doesn't use any of the old names. The parameter called button in touchDown and touchUp is the libgdx mouse button index and is unrelated. It must not be mixed up with the renamed Button locals, and no new name I pick should shadow it. I'll keep the names inside this method so nothing elsewhere in the class is affected. The popupGroup scale action and the LayerManager.addToLayer call stay untouched.

These are all method-local names, so no other file can refer to them, and nothing outside this method should need editing. A compile is the main check, since a missed reference would fail to build rather than misbehave quietly.

For testing, what matters is that nothing changed. On open, the "002" page shows and "003" is hidden. The tab at x 87 brings back "002", and the tab at x 200 switches to "003". Each button grays while pressed and returns to white on release. The close button still tears the popup down so the next open builds it fresh. A manual check of the About screen is probably enough, unless UI tests already exist that cover this popup.